Call sites that build dialogs with AlarmDialogFragmentNew.Builder are full of redundant casts. Fluent calls such as title, message, positiveButton and cancelable apparently return a base builder type, so callers cast back to AlarmDialogFragmentNew.Builder partway through a chain, or cast the result of build to AlarmDialogFragmentNew. In MainActivity, timed-out arming commands are also cast to ArmingStateItem. The goal is for these chains and lists to yield the right types directly, so the casts can go without any change in behaviour.

Today each dialog chain in this code starts with new AlarmDialogFragmentNew.Builder(...) and then calls some of title, message, positiveButton and cancelable, then build. Callers cast either the intermediate chain to AlarmDialogFragmentNew.Builder or the final result to AlarmDialogFragmentNew. That pattern suggests the inherited setters return a parent builder type and build returns a parent fragment type. The cleanest fix is probably to make the builder hierarchy self-typed (generic over the concrete builder and the product) or to have AlarmDialogFragmentNew.Builder override the setters with covariant returns, so the casts become unnecessary. I'd rather fix the types once than keep casting at every caller. Separately, getTimedOutArmingCommands() on the uber poll response probably returns a raw or loosely typed list. It should be declared as a list of ArmingStateItem, so that getCommandStatus() can be called without a cast and MainActivity no longer needs the ArmingStateItem import.

With the casts gone, I also drop the parentheses that wrapped the cast chains in CardIrrigationFragment and BaseActivity. Every call site of the builder across the project still needs a look, since other files change too. Behaviour must stay the same: same titles, messages, buttons, request codes and cancelable flags. The cancel-versus-keep-trying decision still reads only the first timed-out command. A good test builds a dialog through the chain and checks the type and arguments it returns. Another should confirm that a CANCELABLE first command still selects the cancel_command and keep_trying buttons.